Several request methods name their Retrofit service variable after a different API. The book-shelf fragment's requestList holds a BookSelfApi in a variable called bookCityApi, which misleads readers about which service is called. Local names should match the interface they hold.

In requestList, the fragment builds a BookSelfApi through ApiServiceManager.createRetrofit and assigns it to a local named bookCityApi. It then calls getMyBookList with baseToken, pager and 10 on that local. The behaviour is right, but the name suggests a book-city service. That makes it easy to look for getMyBookList on the wrong interface or to copy the wrong pattern. The same mismatch probably came from copy-paste across the codebase: recent-reading, recommend and novel-detail code also use bookCityApi, and the collection-code screen uses sendCodeApi for a UserApi.

I'll rename the local to bookSelfApi and update its one use. The base URL, the call arguments and the enqueue callback stay exactly as they are. I'm keeping it a pure rename rather than, say, caching the service in a field. That would change object lifetime and belongs in a separate effort. The other files get the matching rename, bookSelfApi or userApi. No behaviour changes, so a compile and the existing book-shelf list loading are the only checks needed.